The query and delete helpers in the logbook post manager are meant to ignore a filter field that is left empty. Whether a field counts as empty currently depends on how the string was made. An empty value that did not come from a literal, such as one read from input or built at runtime, is treated as set. It then adds an "= ''" condition, so a search quietly narrows or a delete removes the wrong rows. Empty fields should always be skipped, whatever their origin. The sibling managers for logbook and inspection records need the same fix.

Each method builds a WHERE clause by walking the fields of obj: tenant_id, key_id, log_id, staff_id, clerk_id, user_id, timeline_id, post_id, timestamp and status. A field joins the clause when it is "set". The first set field opens the clause, and each later one is prefixed with AND. The test for "set" is obj.x != null && obj.x != "". In Java, != on strings compares references, not contents. So the check only works when the empty string is the same interned instance as the literal. That holds for values the code itself assigns, such as obj.status = "". It does not hold for an empty string from a parser, a substring, a StringBuilder, or a UI field.

When that happens, the field is treated as present and the clause gains something like " AND staff_id = ''". In the two lookup methods, this quietly restricts results to rows where that column is empty, so callers get fewer rows or none. In the delete path the effect is worse. A call the comment says should fail with a bare WHERE, returning false, can instead run and delete every row whose column holds an empty string. If other fields are set, the delete simply targets different rows than intended.

The fix is to compare contents. I am replacing each != "" with !obj.x.isEmpty(). The null check stays first, and && short-circuits, so isEmpty is never called on null. I considered "".equals(obj.x), which would fold the null check in. But keeping the explicit null guard and calling isEmpty() leaves the shape of every condition the same, and it reads the same across all three methods and the sibling managers. I am not adding trimming. A whitespace-only value still counts as set and still produces a condition, as it does now. Changing that would alter meaning, not just fix the comparison.

The edge cases to keep in mind stay as they are. tenant_id's condition also requires isFirstParameter == true. Because it comes first, that condition is always true when it is tested, and I am leaving it untouched. The escaping with replace("'", "''") is unchanged. An obj with no fields set still yields a bare WHERE, which the comments say makes rawQuery or execSQL throw. The lookup then returns an empty list and the delete returns false. After this change, that outcome also covers objects whose fields are only non-literal empty strings, which is what the comments promise.

The same reference comparison appears throughout the parallel manager classes for logbook and inspection posts and their ps variants, over fields such as inspection_id, contents and partial_record. Those need the same substitution so behavior stays consistent across managers. Other generated managers probably carry the pattern as well and still need a look. A search for != "" across the project should find them.

A test should build obj with one real filter, such as log_id "L1", and set another field to a non-interned empty string, for example new String(""). It should assert that the resulting query behaves exactly as if only log_id were set. For the delete, a test should pass an obj whose only fields are non-interned empty strings against a table with rows holding empty columns. It should assert that false is returned and that no rows disappear. A regression check with a literal "" and with null fields would confirm those paths are unaffected.